The household figure screen no longer builds against the current API of the latest-household detail dialog. It still uses the dialog's old listener assignment, the old image-list callback signature and the old tag name. It should be updated to that API so the screen compiles. Tapping a checked household must still open the detail dialog, open the photo gallery and close both dialogs as it does today.

Today, for a checked household (check_status != 0), this fragment builds a FigureLatestHouseHoldDialogFragment and assigns an anonymous HouseHoldListener to its `listener` property. Its onImagesSelected takes a MutableList<*>. It then shows the dialog through the activity's supportFragmentManager under `fragmentTag`. The dialog's contract has changed. The listener is now set through a setter method and is probably not readable as a Kotlin property, so I call setListener instead of assigning. The callback now delivers a List<String>. The tag constant is now TAG. Other callers, such as FigureSummaryFragment, are moving to setter calls on its table adapter and to `context` in the same way, so I am following that pattern rather than adding Kotlin property wrappers.

With a List<String>, ArrayList(photoList) becomes a typed ArrayList<String> passed to TakePhotoUtils.openPhotoGallery, which probably suits it better than the untyped copy. The check_status gate, the activity!! dependency and dismissing alertDialog on close all stay as they are. A test should check three things: a checked household shows the dialog under TAG, image selection forwards the position and paths, and closing dismisses the parent dialog.